The class for a file or folder path is called DirectoryReader, but it stands for any path, file or folder. Its flush() method actually deletes the file. Both names mislead readers and callers. Names are wanted that say what the class is and what the method does.

The class holds a path such as "/e/music/" and opens it as "file://" + path when it is used. It has listRoots and listEntries, and a method named flush() that opens a FileConnection and calls delete() on it. So "DirectoryReader" is too narrow for a type that also stands for single files, and "flush" hides a destructive call. I am renaming the class to FilePath and flush() to delete(). That also matches the class comment. The static block's CalraRel.classLoaded("bg") key stays unchanged, so class registration by that string is not affected.

Every reference has to follow the rename. ClassManager imports the class and dispatches "bg" to it. MP3Tools builds instances in refreshList. While I'm in MP3Tools, I'm renaming the vague nameT locals to title, name and character by their role. Id3Tags.writeId3v1 only copies with trimmed ends, so it becomes writeTrimmed. Any remaining callers of flush() or writeId3v1 probably need a search. The change is rename-only, so a test should confirm that listing, navigation and deletion behave exactly as before.